Several fragments contain leftover statements that do nothing. They read `App.instance` into unused locals, and HistoryFragment wraps itself in a reference holder only to cast it back. The behaviour is correct, but the noise hides the logic and draws unused-variable warnings. The goal is to remove this dead code so that each fragment's lifecycle and data methods say plainly what they do, with no change in behaviour.

In HistoryFragment, `onResume` calls `super.onResume()` and then assigns `App.instance` to a local that nothing reads. `updateData` starts by building a `FragmentRef` around `HistoryFragment.this`. At the end it casts `fragmentRef.value` back to `HistoryFragment` and sets the adapter on that object's `recycler` with that object's `groupedHistory`. The value is the fragment itself, so the indirection is pointless. I can write `recycler.setAdapter(new HistoryAdapter(groupedHistory))` directly. Once that is done, the `b1.FragmentRef` import has no use here. I am also renaming `drawable2` in `onCreateView` to `drawable`. The cast to `AnimationDrawable` and its comment about the `ClassCastException` stay as they are.

The same unused `App app = App.instance` appears in GuideFragment, SubscribeFragment, and HomeFragment. In HomeFragment it shows up both in `onResume` and in the click listener that starts SubscribeActivity. Where it was the only use, I am dropping the `App` import. Reading `App.instance` is a plain field access with no side effects, so removing it changes nothing. Other files may hold the same leftover, and those still need a look. No new tests are needed. The existing behaviour to keep is that `updateData` still fills the recycler with grouped history on the main thread after an `UpdateHistoryMessage`.